The game-list backup is always written to a fixed XiaoJi folder, even after the user picks another work folder, so Home and a card's import, which look in the work folder, cannot find it. The backup should follow the chosen work folder.

Today `AppStorage.getStorageRoot` returns `StoragePaths.storageRoot` plus "XiaoJi" whatever work path is stored, and `getWorkPath` falls back to `getStorageRoot`. As soon as the work path is changed, the backup and the work folder live in different places. I'll make `getStorageRoot` return `getWorkPath`. To avoid the two methods calling each other forever, `getWorkPath` will build its default path itself rather than asking `getStorageRoot` for it.

The Home storage test needs tightening. Of the work path it only checks that it contains "XiaoJi", and the default already does, so that check would pass even if picking the card stored no path. It should expect exactly `Environment.getExternalStorageDirectory()` plus "/XiaoJi". For the first entry of the path list to be that card, the `Tv` fixture has to give the SD card StatFs stats and write a mount table line for it to the file named by `BOX_MOUNTS`. `LibraryTest` should set its own work path and check recovery through `getStoragePath`, rather than assume a fixed root.